The flow template code no longer builds, because the contact and template models now use different property names than the code expects. Signers and carbon-copy users built from a flow template detail must keep the same meaning as before: a real-name flag when status is 4, and an operator flag for signers of type 2.

Right now buildFlowSignerList and buildFlowCarbonCopyList construct a Contact for each signer in each step and each copy user. They pass isRealName, set from realNameStatus == 4, and for signers they also pass isWriteSign, set from type == 2. The Contact model now names these parameters realname and isOperator. Across the related code, other renames go the same way: the compat getters become properties, templateName becomes name, and isSignAllow becomes writeSign. So these two builders have to use the new names. The logic does not change. A null status still becomes 0, and steps keep their order as separate inner lists.

The obvious concern is whether isOperator means the same thing as the old write-sign flag. The view model's UserStep mapping already turns contact.isOperator == true back into type 2, so mapping type == 2 to isOperator gives a clean round trip. I also need to update the comment that names these flags. A test should check that status 4 sets realname, that a null status becomes 0, that only type 2 sets isOperator, and that a copy user's pe falls back from phone to email to pe.